The home-screen test class is misleading to read. Its helper that reports what the survey and vote lists show is called titles and is documented as returning titles, yet it actually collects each row's subject id, and every assertion compares against id strings such as "115,114,…". The helper that publishes a new subject returns a JSON object that no caller uses, and has no note on what it stands for. The setup that clears the ad manager's static field gives no reason for doing so. I want the tests to say plainly what they check, so that future readers do not misread the assertions.

The test class drives the home screen's survey and vote tabs against a stub backend. A private helper, titles(ListView), walks the adapter from position 1 up to one before the last (position 0 is the pull-to-refresh header, and the last is probably the footer). It joins each item's MyFaverateListAdapter.Data infoId with commas. Its doc comment says it returns "the titles the list shows", but what it reads is infoId. The expected strings in every assertion, like "115,114,113,…", are subject ids, not titles. The name and the comment contradict the body and the data.

This matters more because the subject helper gives each copied subject a title of the form "new " plus the id. A reader seeing titles(list).startsWith("116,115,") could easily think the titles are being checked, and then wonder why "new 116" does not appear. I rename the helper to ids and reword its comment to say it returns the subject ids in order, still noting the header at position 0. I leave the loop bounds and separator exactly as they are. This is purely a naming fix, and the expected strings are already correct.

The other option would be to keep the name and change the body to read actual titles. That would mean rewriting every expected string to title text. It would also make the assertions depend on seeded titles rather than on stable ids, which is a weaker way to pin ordering and pagination. The ids are what the tests mean to check, so renaming is the right choice.

The subject(StubServer, String, String) helper deep-copies an existing subject from the store. It sets the new id on both the subject and its survey, sets the survey title, and appends the copy to the "subjects" list. It returns the JsonObject, but the survey and vote tests both ignore the return value. I make it void and add a comment explaining that it models a subject published after the list was loaded, as a copy of another one under a new id. That states the intent the pull-down tests rely on.

In setUp, the code reflects into AdManager's static "manager" field and nulls it. Without a reason given, this looks like an arbitrary hack. The reason is that AdManager keeps the first activity it was handed. Across tests in one JVM, that would leak a previous test's activity. I add a one-line comment saying the field is cleared so each test starts afresh, as a new process would.

Every call site of titles must change to ids. That covers the first-page, second-page, pull-down and "taken" tab checks in the survey test; the reload after the refresh broadcast and the "taken" tab in the participation test; and the first page, second page and new-poll checks in the vote test, including the lambdas passed to Backend.waitFor. Since the helper is private, nothing outside the class is affected. No behaviour changes, so the existing assertions keep pinning the same things: newest-first ordering, ten per page, the footer text after the last page, a new subject rising to the top on pull-down, and the last seen id being written to investigation.txt or vote.txt.